MyCheckBoxPreference sets its custom checkbox drawable using a raw numeric resource ID. That number is not tied to any named resource, so a resource change or rebuild can make it point at the wrong drawable or none. The checkbox image should be referenced by its named drawable.

On every bind, after super runs, MyCheckBoxPreference finds android.R.id.checkbox in the row and calls setButtonDrawable(2131231532). That integer is only meaningful for one particular generated R table. Once resources are added or renamed, it may resolve to some unrelated drawable, or throw Resources.NotFoundException. The compiler also cannot catch it. The fix is to use R.drawable.checkbox and import com.zensatia.bible.R, since the class does not yet import the app's R. Other classes in the project use the same raw-number pattern for layouts, strings, styles and colors, and they are being moved to named R references the same way, so this keeps the code consistent.

The behaviour otherwise stays the same. The drawable still replaces the default on every bind, and the row layout still has to contain android.R.id.checkbox. A test should bind the preference in a row and assert that the checkbox's button drawable comes from R.drawable.checkbox. I also need to confirm that the checkbox drawable actually exists under that name so the build resolves it.